The picker audio adapter, like several other adapters, spells out fully qualified class names inline: BaseQuickAdapter in its class declaration and QMUIDisplayHelper inside convert(). That makes the code noisy and unlike the rest of the codebase. The wanted outcome is that these classes appear by their simple names, with behaviour left exactly as it is. The adapters should read consistently and be easier to maintain.

Right now PickerAudioAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name, even though BaseViewHolder from the same library is already imported. In convert(), the lazy itemHeight computation calls com.qmuiteam.qmui.util.QMUIDisplayHelper twice, once for getScreenHeight and once for dp2px. I'll add imports for BaseQuickAdapter and QMUIDisplayHelper and use the short names. The arithmetic stays the same: screen height minus 25dp, divided by 4, computed only while itemHeight is 0.

A plain import is enough here. A wrapper or helper would be more than this needs, and nothing in the file defines a clashing BaseQuickAdapter or QMUIDisplayHelper. The same cleanup goes into LocalAudioAdapter and MusicAdapter so the adapters stay consistent. Elsewhere, PictureHelper.selectorConfig becomes imageEngine, and its HomeFragment call site has to change with it. DislikeDialog also loses a leftover fully qualified View and an unused local variable. Since the behaviour doesn't change, the real check is that everything compiles and that item heights look the same as before on a device.